In the mall screen, a failed load-more pushes the page number forward anyway. Retrying then fetches the following page, so the items from the failed page are silently skipped. The adapter is also never told that load-more failed. A retry after a network error should request the same page again.

Today, when the request is not a TOP refresh, the code parses params.get("page"), puts page + 1 into params, and sends the request. onError only stops the swipe spinner, shows the network toast, sets the status bar colours, and switches to the error empty view. It never undoes the increment, so the next load-more asks for the page after the one that failed. The adapter also never learns that load-more failed, so its footer probably stays stuck in the loading state.

The fix belongs in onError. When direction is not TOP, I parse the current page back out of params, subtract one, and call mallAdapter.loadMoreFail(). I could stop incrementing before the request and increment only on success. That would mean reworking the success path, though. Rolling back on error keeps the change local.

The TOP case should stay as it is, since a refresh does not bump the page. The rollback relies on "page" being present, which holds because this path only runs after the increment has stored a value. A test should make a load-more fail and check that the retry asks for the same page number as the failed one, not the one after it. It should also check that loadMoreFail is called on the adapter.